The traffic-info test for the disruptions screen asserts nothing. It opens the screen, runs a sync, taps a row and only prints the badge, the rows and the web view's HTML, so it passes whatever the app shows. It should check the behaviour users rely on. The drawer badge should count unseen disruptions on favourite lines. The list should group disruptions under their categories. Opening the list should clear the badge, and it should stay cleared after a restart and a new sync. A disruption's page should carry its title and text. Opening a page by disruption names should join their texts, and show the default error when no name is known.

Right now the test builds MainActivity through Robolectric and saves a favourite for line 2. It waits for a started service, then builds and starts SyncService by hand from that intent and waits until the service stops itself. After that it prints the badge, clicks the disruptions entry and prints every list row. It clicks row 1 and prints the web view's last loaded data. The helper androidx_title only prints the fragments and returns an empty string. Nothing is asserted, so a broken badge, an empty list or a wrong page would all pass.

I want it to read as a journey test like the others that are being tightened alongside it. I'll base it on StartBase. That probably supplies startMain, runSync, tap, shown, find and waitFor, so the manual SyncService plumbing disappears from this file. The first test saves the line 2 favourite and syncs. It expects the badge to be VISIBLE with the text "1", the one disruption on line 2. After tapping the disruptions entry it expects the rows "disruption", "Linie 2: Verspätungen", "construction" and "Baustelle Alpenstrasse", which means category headers followed by their entries. The badge must then be GONE. The important edge is persistence. I start main again and sync again, and the badge must still be GONE, so "seen" has to survive a restart and not just hide a view. Then I reopen the list and click position 3. The title must be "Baustelle Alpenstrasse" and the HTML must contain the paragraph about the Alpenstrasse stop of line 170.

Reading rows needs care. A row view's texts are collected recursively. Views that are not VISIBLE contribute nothing, and non-empty parts are joined with "|" so hidden labels don't leak in as blanks. The helper waits until the adapter has at least n rows before reading, because the list fills asynchronously.

For the title and the page I'll search inside the currently shown fragment's view and not through activity.findViewById. After navigation several fragments may be in the hierarchy, and an activity-wide lookup could hit a stale web view or toolbar. The title comes from the Toolbar with id ft_mpo_actionbar. The page waits until the web view's last loadDataWithBaseURL call is non-null and then returns that data.

The second test covers TrafficInfoDetailFragment.newInstanceFromNames, shown through MenuRegistry.notifyFragmentShown, probably the way the app itself navigates. With "ti-170-works" and "ti-2-delay" under the title "Linie 2", the page must contain the delay text's closing paragraph directly followed by the Alpenstrasse paragraph, and the title must be "Linie 2". The expected string puts the delay text first although its name is listed second. I still need to look at whether the join follows the stored order of the texts rather than the order of the names, so the assertion matches what the fragment does. Then I hide the shown fragment through notifyFragmentHidden and show one for "Linie 1" with only "ti-none". That view's inline error, ft_mpo_inline_error, must end up holding a TextView with R.string.ft_mpo_error_default. I wait for that TextView to appear because the error is filled in later.

The test fixtures have to provide exactly these disruptions: the line 2 delay under "disruption" and the Alpenstrasse works under "construction", with the names "ti-2-delay" and "ti-170-works" and those texts. If the served data differs, the asserted strings must follow it, so I'll check the fixtures before settling them. The old printing helpers text and androidx_title go away, together with the Application, Intent, Robolectric and ServiceController imports.